The navigation controller no longer matches the app and controller interfaces it calls. The app, the player, the language list and the playback-controller interface have been reworked, so the controller calls members under names that are no longer the app's current ones, and it needs to build against them again. Two behaviours also look wrong. Starting the feature runs the intro chain whenever the feature has an intro, even when it has already been started once. "Has alternate" does not report a feature that has switched to another playlist which has not committed yet. Menus, playback and resume must otherwise behave as before.

Right now NavigationController calls the app through names like isAdvancedMode, exitToMenu, playStep/getCurrentStep, createWarningButton, createPtbButton, usesChapterNavigator, getOverrideLanguage, getResumeInfo, getTimerAction and getSelectorState. The app's current API uses different names for these members. The mode switch is isFirstRun, the step counter is getCounter/setCounter, resume data comes from getUserData (isEnabled, getPosition, getIndex), and buttons come from newButton, newFocusButton, newSpecialButton, newNavigator and newChapterNavigator. The player profile is getRegion2. Each call has to move to its current name. The part that needs care is checking that each new name is the same predicate or factory as the one it replaces, and not just the nearest-sounding one. The mode switch matters most, because it gates the constructor's setItems call, stop(), buildMenuSet, the start chain and runDefault.

Some changes are more than a rename. In case 6 of waitFor, the step path now goes through my own playWithTimeout(app.getCounter()) instead of an app-level playStep. That lines it up with the step branch further down, which already uses playWithTimeout. In buildMenuSet the language list is no longer read through getCount/getLanguage. It is sized from list.getScreen().getButtonCount() and read with resolve(i). That assumes the list's screen holds exactly one button per language, so I should check it. The pending sub-selector reset now sets the index on RendererHolder.getRenderer() instead of on the app's selector state. The warning lookup uses mapSecondaryKind, which the subtitle pairing further down already uses outside its Cantonese/Mandarin case. The Cantonese fallback after it stays unchanged. I also rename my own initStreams to setItems and streamValue to findStreamIndex. Every caller in other files has to follow, and the constructor comment about the factory existing first has to name setItems.

The real behavioural problem is in starting the feature. The code runs startAction when getFeaturePlaylist().hasIntro() is true, so a feature that carries an intro replays it even after it has already started once and has a stored position. What I want is simpler. A feature with no stored position goes through the start chain, and one that was already started plays directly. The playlist's isTimerCleared() is the cleanest test for "no stored position", so the branch keys on that, and the comment there says so plainly. This probably also fits the app's new streamsSelected flag, where the intro's first commit runs initialize and later commits show the start item.

hasAlternate has a similar issue. The playlist's own hasAlternate does not track the state I care about, which is that the feature switched to another playlist through syncToTime and that playlist has not committed yet. getRegisterFlagValue carries exactly that, so hasAlternate returns it, with a comment saying what "true" means.

Edge cases. The cast in the kind-40 getter must keep using the same chapter switch as setItems, because otherwise ChapterNavigator2 and MagicMenu get mixed. So both places move to hasChapters together, and the stale comment there still names usesChapterNavigator, which I should fix. In runDefault, the resume seek and the sync fallback stay mutually exclusive through isSyncMode. Only the mode switch, the resume accessors and the seeking-to-stepping name change. A position of 0 or less must still start the step from its beginning.

A test should check four things. A feature with a cleared timer runs the start chain. A feature with a stored position plays directly, even when it has an intro. hasAlternate is true between a syncToTime switch and the new playlist's commit, and false afterwards. And buildMenuSet gives one language per list button, or the single override/preferred language when there is no list.